The offline map download screen can crash when download status updates arrive before its list adapter exists, or after the view is gone. Progress, success and pause callbacks then refresh a list that isn't there. The screen should accept these updates without crashing, and refresh the list only when it is available.

The status callback in AmapOfflineDownloadFragment switches on OfflineMapStatus. In the branch before LOADING, in LOADING and in PAUSE, it calls lAdapter.notifyDataSetChanged() with no check. The LOADING branch and the one before it also rebuild localMapList from the offline map manager. The callbacks come from the offline map SDK on its own schedule. That is probably why lAdapter can still be null, either before the view setup has created it or after the fragment's view is torn down. Either way the result is a NullPointerException.

The smallest fix is to guard each of the three calls with a null check. The list rebuilding and logging then run as before, and only the UI refresh is skipped. I'm not unregistering the listener or gating on lifecycle state, because that touches setup code I'd need to check carefully. The UNZIP, WAITING and STOP branches don't touch the adapter here, so they stay as they are. One thing still needs a look: whether the adapter keeps its own reference to the old list, since localMapList is replaced with a new ArrayList. A test should deliver a LOADING or PAUSE callback while lAdapter is null and assert there is no crash.